The item bases test checks each tool variant (tool, axe, pickaxe, shovel, hoe) with its own near-identical block: make the item, cast it to ToolItem, then compare attack damage, attack speed and tier. This repetition is hard to read and easy to get wrong when a base is added or a value changes. When one of these assertions fails, the message does not say which tool base broke. I want the tool checks expressed compactly, with a failure that names the offending base. The coverage must stay the same, including the effective-blocks check for the plain tool.

Right now the test builds five ToolItems through Host.make with the same arguments: Rarity.COMMON, the false flags and TipLines.ONE. Each gets an assertEquals over a list of attackDamage, attackSpeed and tier. Only the base name and the two float values differ between the blocks. The plain "tool" case also folds singletonList(Host.BLOCK) into its list, compared against a copy of effectiveBlocks, so its shape differs from the other four. None of these assertions passes a message. A mismatch in, say, shovel's speed only prints two lists, and I have to work out which block it came from.

I'll replace the five blocks with a small table of rows holding the base name, expected damage and expected speed, then loop over it. The loop makes each item, casts it and asserts the same three-field list, passing the base name as the message. That is the style already used earlier in the method, where the stack-size check passes base as its message. I'm keeping the table as Object[][] rather than a helper method or a parameterized test. It stays local, matches the inline approach of the surrounding assertions, and needs no new imports or test infrastructure. The sword and armor checks below stay as they are, because their types and fields differ.

Typing matters here. The table holds float literals like 2.0F and -3.1F, which box to Float. attackDamage and attackSpeed on ToolItem are floats that also box to Float when put in Arrays.asList. List equality compares elements with equals, and Float.equals with identical literals matches, so behaviour is unchanged. I have to keep the F suffix so they don't become Double. The first element must be cast to String for both Host.make and the message overload.

The effective-blocks check doesn't fit the uniform row, so it gets its own assertion. It makes a fresh "tool" item and compares new ArrayList<>(effectiveBlocks) with singletonList(Host.BLOCK), the same comparison as before. The test should still fail on any wrong damage, speed or tier for all five bases, and on any change to the plain tool's effective blocks. I'll check that Arrays and singletonList are still imported and used, which they are.